Several form rows built by the property list adapter misbehave. The email field does not get a proper email keyboard. Password rows do not behave like the other text inputs. Read-only yes/no switches can still be toggled. Attachments of image type are treated as image rows even though they are displayed as files. After the list is replaced, rows can keep showing the old items for a moment, and can even read past the end of a shorter list. The same delayed refresh exists in the two simpler list adapters. All these rows should show and accept input correctly, and redraw as soon as the data changes.

In PropertyRecyclerAdapter the email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something together with a class. With no class bits set, the EditText does not get a text class, so the keyboard probably does not offer the email layout. The fix is to combine it with TYPE_CLASS_TEXT, the same way the password case already combines TYPE_CLASS_TEXT with its variation. A test should assert the exact combined value on the email row's edit_text. The request-insert test is the natural place for that check.

In onBindViewHolder, the branch that wires up TextViewHolder rows lists number, identityNumber, email, phone and text, but not password. A password row gets a password input type and probably a text holder, yet it never reaches that binding code, so its label, value and listeners are probably not set up like the other text rows. I will add password to that branch. The boolean switch branch sets isChecked from the value but never looks at isReadOnly, so a read-only switch stays interactive. I will set isEnabled from isReadOnly != true, which treats a null isReadOnly as editable. I set it before the listener is attached, as the existing comment about callback order expects.

getItemViewType maps an Attachment whose type is AttachmentType.IMAGE to image_list. But onBindViewHolder shows every Attachment as a file, so an image attachment can end up with an image holder that the file binding code does not match. The simplest consistent rule is for view type to follow what binding does: ImageObject is image_list, and any Attachment is file_list. Another option is to teach the binder to show image attachments as images. That would add a new display path, whereas this request only asks for the type and the binding to agree. Once the change is made, AttachmentType is no longer used here, so its import goes, and the KDoc needs rewording.

updateItems swaps this.list at once but posts notifyDataSetChanged 100 ms later through a main-looper Handler. During that gap RecyclerView still has the old item count. If the new list is shorter, a bind or getItemViewType call in that window can index past its end. Even without that, rows show stale content. Calling notifyDataSetChanged directly, right after the assignment, closes the gap. Callers probably already run on the main thread, but that still needs a look, since the post had also been moving the call there. The same pattern exists in SimpleChildRecyclerAdapter and SimpleRecyclerAdapter, so I will change both the same way and drop the Handler and Looper imports in all three files.

Beyond the email inputType assertion, tests should check a few more things. A read-only boolean row's switch should be disabled. A password row should keep typed text in its field. Replacing the list with a shorter one and scrolling should not throw. An Attachment of image type should render with the file layout.